The saved-posts list misbehaves in two ways. When a row for a post the author has deleted is bound to a view that was earlier showing a normal post, the previous post's photo can still appear, or appear after a delay, instead of the default icon. Also, tapping a row, the like checkbox or the collect checkbox while that row is being removed or animated out can hand the listener an invalid position, which crashes or updates the wrong item. Deleted rows should always show the default icon, and taps on rows that are leaving the list should do nothing.

In onBindViewHolder, the branch for a deleted post hides the like views, sets the info text and calls setImageResource with R.drawable.defaulticon on iv_photo. Other rows probably load their photo through Glide into the same ImageView. When a holder is recycled, a Glide request started for the earlier post can still be pending and finish after the default icon is set, overwriting it. Before setting the icon I will call Glide.with(context).clear(holder.iv_photo). That cancels any request tied to the view, so the default icon stays. Only setting the resource again, or setting it later, would not stop a request that is still running.

The click handlers can receive a NO_POSITION value. The item click listener calls list.get(getBindingAdapterPosition()) without checking, so during a removal it becomes list.get(-1) and throws. I will read the position once into a local, then call onItemClick only if it is not RecyclerView.NO_POSITION. The cb_zan handler documents that it may pass -1 to onCheckClick, which leaves the check to every listener. I will add the NO_POSITION check to the existing early return that filters out changes not made by a press, and remove the comment about -1. The cb_collect handler gets the same guard. After the guard, the checkbox handlers still call getAdapterPosition() and the row handler uses getBindingAdapterPosition(). I will not unify them now.

A test should bind a normal post, then rebind the same holder as a deleted post, and confirm the view ends up showing defaulticon. A second test should fire item clicks and checkbox presses on a holder whose position is NO_POSITION and confirm the listener is never called and nothing throws.